The click and visibility tracking in the purchased-course screen goes through a helper whose names (`yc.j`, `@xd.b`) are unclear, and other screens use their own differently named tracker classes. Analytics calls should all go through the GrowingIO SDK, using `VdsAgent` and its `Instrumented` annotation. Taps on the title-bar back and audio buttons, and switches between the course list and the empty view, must still be reported, with no change in what the user sees.

Right now `onClick` in `PurchasedCourseFragment` carries `@xd.b` and calls `j.C(this, view)` as its first statement, before the `AppUtils.isQuickTap()` check. So every tap on `titlebar_iv_left` or `titlebar_sound` is reported, including the rapid repeats that the method then drops. The empty-state path and the data path each call `setVisibility` on `mRecyclerView` and `mEmptyView`. After each one comes a `j.r0(view, value)` with the literal 8 or 0 that matches `View.GONE` or `View.VISIBLE`. Both paths sit inside a null check on the two views, so a callback that arrives after unbind does nothing. Because the helper's names say nothing about what it does, it is hard to see that these calls are analytics, and they do not match the tracking in the rest of the app.

I want a one-for-one swap. `j.C` becomes `VdsAgent.onClick`, `j.r0` becomes `VdsAgent.onSetViewVisibility`, and the annotation becomes the fully qualified `com.growingio.android.sdk.instrumentation.Instrumented`. I will keep each report right after its `setVisibility` call. I will also keep the same literal values, the same null guards, and the click report ahead of the quick-tap filter, so the event stream does not change. It would be cleaner to move tracking into `BaseFragment` or a wrapper, but that would change when events fire. That belongs in a separate change.

The `yc.j` import gets replaced by the `VdsAgent` import. The other fragments, dialogs and popups move to the same SDK in the same way. `LocationDialog` also needs its dialog-show call switched. A test should check that both title-bar taps reach `VdsAgent.onClick`, even when they count as quick taps. It should also check that each state switch reports both views with 0 or 8, and that no `yc.j` reference is left.